Several screens that read Firestore data from the local cache only, including the receipt screen, pass the read source as a constant on a type with the unclear name `t57`. You cannot tell from the name what the argument means, and it sits oddly beside Firestore types the code already imports directly, such as `SetOptions`. These cache-only reads should name Firestore's own read-source option. Behaviour must not change: they still read from the cache, and the existing fallbacks still run.

In this activity, three reads pass `t57.CACHE` to `get`. The first is `loadBusiness`, which reads the selected business; the receipt is only loaded inside that callback, so `showInvoice` always sees a business. The second is the receipt lookup on `businessReceiptRef`, which falls back to the server on a cache miss and closes the screen if the server read fails. The third is the storefront order lookup through `Reff.getStoreFrontOrders`, whose server fallback has no failure handler. The only problem is that the source argument is named through `t57`, so a reader has to guess that it means "cache only". Other files already import `com.google.firebase.firestore.SetOptions` directly, so the clear option is to import `com.google.firebase.firestore.Source` and pass `Source.CACHE`. I'll drop the `t57` import here rather than add a local alias, which would keep the unclear name alive.

The same substitution is needed everywhere `t57` is imported for this purpose, and most of those calls go through `m` rather than `get`. I still need to check that `get` and `m` on these unclear reference and query types accept `Source` as their parameter. If they still expect `t57`, the call sites would not compile, or they would pick the wrong overload. I must not touch the success handlers (`j`), failure handlers (`g`) or fallback logic, and I am not changing the storefront fallback's lack of a failure handler here. A test should show three things after the swap: the build compiles, a cache hit still shows the receipt and the business name, and a cache miss on the receipt still reaches the server fallback.